Several tests in the TopicListTest class check negative conditions by writing assertTrue around a negated expression, for example on whether a row shows "Free\nanswers" or whether the screen is finishing. When one of these fails, JUnit reports only a bare assertion error, and the negation is easy to miss when reading. These checks should state their expectation directly, so they read clearly and match the style being applied to the other test classes.

In TopicListTest three checks have the form assertTrue(!x). Two check that a row's texts do not contain "Free\nanswers": the second row of the teach screen, and the first row once section1_buy is written. The third checks that teach.isFinishing() is still false after onBackPressed hides the spoiler frame. They work, but the leading "!" is easy to overlook, and the intent is clearer with assertFalse, which JUnit provides for exactly this. The same cleanup is going into PromocodeTest, QuestionScreenTest and BookmarksTest, so this class should match them.

Only the assertion form changes. Each boolean expression stays the same and so does the order of the steps, so the tests check the same behaviour: the free badge shows on the first row but not the second, buying the section removes it, back first closes the spoiler without finishing, and backClick then finishes. I need the static import of org.junit.Assert.assertFalse next to the existing assertTrue import. assertTrue is still used elsewhere in the file, so its import stays. I won't touch the positive containsAll check, which is already direct. No new test is needed. The suite should simply pass as before, and a deliberate break of one condition would confirm the assertion still fires.